Two-argument callbacks in this package, among them the scaffold measure policy, composable content lambdas, modifier folds and context-element folds, are typed against a local interface, su2, with a method named f. They cannot be handed to or received from Kotlin code that expects a standard two-argument function, so interop needs adapters. These callbacks should use Kotlin's standard two-argument function type and its invoke method throughout.

Today ScaffoldMeasurePolicy implements su2 and overrides f(scope, constraintsObject). It holds topBar, snackbar, fab, bottomBar and mainContent as su2 fields, and its constructor takes su2 for each. The same pattern repeats elsewhere: ComposableContent, ContentLambda2, DispatchAction, PasswordTrailingIcon, AnimatedGradientFunction, DocumentSizeCheck and MinIntFunction2 implement su2. The fold-style methods on ComposeModifier2, ComposedFunction, IdentityModifier, ContextElement2, ScopedDataStoreElement and SourceListElement take an su2 operation, and ContextElement2, ScopedDataStoreElement and SourceListElement call operation.f. su2 is a parallel definition of a binary function. Switching to kotlin.jvm.functions.Function2 removes that duplication and lets these objects pass straight into Kotlin APIs.

I'm implementing Function2<Object, Object, Object> and renaming each f override to invoke. Wrapping su2 in Function2 is the other option, but it would leave two types for one concept. Fields and parameters can stay raw Function2, matching the untyped Object arguments. Every call site that does .f(a, b) on one of these values has to become .invoke(a, b). Any remaining su2 reference, including in files I'm not touching here, still needs a search, because a missed one will not compile. The measure logic itself stays the same. A compile pass is the main check. A test could confirm that a ScaffoldMeasurePolicy passed as a Function2 still lays out its slots and that ComposedFunction.fold still visits first before second.